The warlock patron code uses parameter and local names that mislead anyone reading it. In the per-tick hook, the subclass name arrives as `res`, which looks like a resource index, and a comment has to explain what it really holds. `forget` names its UUID `p`, although `p` means a `ServerPlayer` everywhere else in the class. The Undying block keeps the provoked set in a variable called `pro`. These names should say what the values are and should match the other subclass kits. Behaviour must stay exactly the same.

Right now `tick(ServerPlayer p, String res, int tick)` compares `res` to "ward_pact" and "undying". The comment above it spells out that `res` is the subclass name, which tells me the name itself misleads. That matters more because `res` also appears in the `resMax` hook as a resource number. In `forget(UUID p)` the UUID removes entries from `curses`, `wards` and `provoked`, and it is matched against `t.warlock()` to drop thralls. Every other `p` in this class is a player, so this one reads like a type mix-up. In the Undying routine, `pro` holds the warlock's provoked-undead set. It is read once, inside the entity filter.

I will rename rather than add more comments. The existing comment is already a workaround for a bad name. The private helper `sub(ServerPlayer p, String s)` here already uses `s` for the subclass string, so `s` is the natural choice for `tick` too. For `forget`, `id` is plain. The monk kit's `forget` probably uses the same name, which keeps the kits consistent. I will change `pro` to `provokedIds`, which says it holds UUIDs that were hit, not mobs. I will also reword the comment to refer to `s`, so it doesn't go stale.

The risks are all about name collisions. Before I settle on `s`, I need to check the rest of the `tick` body for any local, lambda parameter or pattern variable already named `s`. The same goes for `id` inside `forget` and `provokedIds` in its block. The filter lambda inside the Undying loop is named `m`, which is the same name as the loop variable. That pairing is existing code, and I'm not touching it. No logic changes: the tick gates (every 10, 20 and 40), the level checks and the 24-block radius all stay as they are.

There is nothing new to test, since this is a rename. The build has to compile, and the existing behaviour should be checked. A ward_pact warlock at level 10 or above loses Darkness. An undying warlock's unprovoked undead within 24 blocks drop their target, while undead the warlock has hit keep attacking. `forget` still clears curses, wards, provoked entries and that warlock's thralls.